The download routine in the timeline service keeps the first queued URL in a variable named `mItemImgBean`, as if it were an image bean. A second local then copies the same string. The URL is therefore known by two confusing names in one method. I want one clearly named URL variable used throughout, with download behaviour left exactly the same.

Right now the method takes `listURL.get(0)` into `mItemImgBean`, then copies it into `downUrlStr` below the "save image locally" comment. The file name is parsed from `downUrlStr`. The other places use `mItemImgBean`: building the `URL`, matching entries to remove from `listURL` through the iterator, and the error log in the `IOException` handler. Both names hold the same String. The alias is only noise, and the `m` prefix wrongly suggests a field holding an image bean.

I'll assign `listURL.get(0)` straight to `downUrlStr` and drop the copy. Every later use, including the `URL` constructor, the `equals` check in the removal loop and the log message, will then refer to it. I'm keeping `downUrlStr` rather than `mItemImgBean` because the name-parsing code already uses it and it describes what the value is. Nothing else changes. The empty-list early return, the file-name slicing on "?", the delete-if-exists step, the stream copy and the listener callbacks all stay the same. A test only needs to confirm that a queued URL still downloads to the same file name and is removed from `listURL`, with the count still updated through `statDownloadNum`.